The public fields of the calendar style object have names that do not match what they control. The range painter sizes its range bar from a field called `selectedAlpha`. It draws the selected-day circle only when `showNavigation` is on. It shows today's highlight under `showDatesOutOfRange`. Its range fill comes from `outOfMonthTextColor`. Anyone reading or customising the painters has to guess what each field really does, and changes easily land on the wrong setting. I want every style field named after what it actually governs, with the Javadoc to match. Calendar rendering must look exactly the same as today.

The range painter reads style fields whose names have nothing to do with how it uses them. It draws a lone selected day as a circle and slices range cells from one wide rounded bar, and it scales both by `style.selectedAlpha`. The endpoint circle is gated on `showNavigation`, filled with `todayBackground` and sized by `rangeAlpha`. The today-text override inside a selection or range checks `showDatesOutOfRange`. In `setStyle`, the range tint is `outOfMonthTextColor` with `pressedAlpha` applied as alpha, selected text takes `todayTextColor`, and range text takes `selectedTextColor`. `BaseDayPainter` has the same problem. Its ring stroke width comes from `cornerRadius`, its text sizes from `disabledAlpha` and `hoverAlpha`, and its bold flags from `multiSelect`, `singleSelection` and `showDayOfWeek`.

The cause is in `CalendarStyle` itself. Each field is read from a fixed attribute index, and the names do not describe what those indices mean. The wiring already behaves correctly; only the labels are wrong. So the fix is to rename the fields, keep every attribute index and default as it is, and update each reader to the new name.

There are alternatives: add comments at every use site, or leave the old fields and introduce correctly named aliases. Both leave two vocabularies in the code, and a reader still has to translate. Renaming is a larger change up front but removes the confusion. The cost is a source-level break for any outside code that sets these public fields, which I accept.

The risk is a swap. `rangeAlpha` and `selectedTextColor` keep their names but take on new meanings. The old `rangeAlpha` was really the selected-circle size, and the old `selectedTextColor` was really the range text colour. I have to trace each use back to its attribute index rather than match names. For example, index 10 becomes `selectedColor`, 9 becomes `rangeColor`, 13 becomes `selectedTextColor`, and 15 becomes `rangeTextColor`. I still need to check the rest of the constructor below the ring-width read and make sure the float reads keep their positions. The worked-example comment in the range painter stays valid because the arithmetic does not change.

Beyond this painter, I need to update `BaseDayPainter`'s draw, `setStyle`, `drawIndicator` and `getDayPaint`, and `MonthView`'s title paint colour. The Javadoc on the renamed booleans and on the ring width also has to change, as do the inline comments that mention `showDatesOutOfRange`. I should search the project for any other readers of the old names. A test should build a style with distinct values at each attribute index. It should then assert that the painters' paints end up with the expected colours, stroke width, text sizes and bold flags. It should also check that the circle and bar sizes match what the same attributes produced before the rename, with and without today falling inside a range.